The generated model classes still hold child nodes that the field reader returns as the old `TreeNode` type. The constructor also takes a wildcard-parameterized `TreeNode<?>`. The reader now hands back `RawNode`, so these accessors need to agree with that type and keep compiling.

Right now `NestedOptionalNode.getNestedOptional()` stores the result of `fieldReader.readNode(LAYOUT_NODE_FIELD)` in a `TreeNode` local, then wraps it in `ToggleFlags3` or returns null. The constructor takes `TreeNode<?>`, while sibling classes such as `ContentNode18` and `ConfigNode13` take a plain `TreeNode`. The other accessors across the model are moving their locals to `RawNode`, which suggests `readNode` and similar reader methods now return that type. I make the local a `RawNode` and drop the wildcard from the constructor so it matches its siblings.

I am not wrapping or casting back to `TreeNode`, because every other generated accessor follows this same pattern. The null check, `ToggleFlags3(node, 0)` and `Preconditions.checkNode(fieldTree, 0)` stay as they are. I still need to confirm that `ToggleFlags3` accepts a `RawNode`. A test should check that an absent field returns null and a present one returns a fresh wrapper.